In WallpaperRenderer, the field that holds the FpsThrottler is named gdxRenderer. That name suggests it holds a renderer, but it actually holds the object that paces frames: it suspends rendering, sets the target frame rate, switches continuous rendering on and off, takes frame requests, and is paused, resumed and stopped with the wallpaper lifecycle. Anyone reading drawFrame, requestRender or the lifecycle callbacks has to look up the type to see what the field really is. Please rename the field so its name matches its role. Behaviour must stay exactly the same.

The renderer keeps one private FpsThrottler instance. It is created in the constructor and used in several places. In drawFrame it is told to suspend rendering and is given getFrameRate() as the target fps every frame. It is also told to switch continuous rendering whenever appliedContinuousRendering differs from continuousRenderingEnabled. requestRender forwards a request to it when the request is dirty or rendering is not continuous. The pause path calls pause on it, the resume path calls resume(getGLView()), and onDestroy calls stop. The field is named gdxRenderer, which misdescribes all of this: the object paces and gates frames, and the drawing is done by the surrounding class. That mismatch is the whole problem.

I'll name the field throttler, after its type, because every use of it is a throttling operation. I thought about going further and reshaping the API, for example wrapping the throttler calls in helper methods. That would mean more churn for no functional gain and would risk changing the order of calls. Keeping this a pure rename keeps the review trivial.

Every reference inside the class has to change: the declaration, the constructor assignment, the three calls in drawFrame, the null-guarded calls in requestRender, pause, resume and onDestroy. The null checks stay as they are. requestRender can probably run before the constructor has assigned the field, if the super constructor calls it. The field is private, so no code outside this class can refer to it. Subclasses use it only through requestRender and the lifecycle methods. It is still worth a quick search of the project for the old name, in case it turns up in comments or reflection-style strings.

No behaviour changes, so no new test is strictly needed. The existing tests for the rendering-mode switch and requestRender gating should pass unchanged. If such a test is missing, one is worth adding: it should check that a non-dirty request is dropped while rendering is continuous, and that dirty requests always reach the throttler.